TextData's equality check goes through a project-local Checks.areEqual helper. Other classes such as Tab and the UI lambdas use a different opaque helper for the same null-tolerant comparison. TextData should use the standard Kotlin runtime comparison, so equality reads the same everywhere and is easy to recognise.

TextData.equals compares arabic, translit, translation and instruction one field at a time, each through Checks.areEqual, and returns false on the first mismatch. Across the codebase the same null-safe equality shows up under unclear names. Checks.areEqual is used here, and q4.i_2.a is used in Tab and elsewhere. A reader can't tell at a glance whether these behave like Objects.equals. The sibling classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, so TextData should do the same. I'm not adding yet another wrapper, and I'm not switching to java.util.Objects, because that would break consistency with the rest of the moves.

Only the import and the four call sites change. The field order and the early returns stay as they are. I still need to confirm that Checks.areEqual treats two nulls as equal, so that behaviour does not shift. I also need to check whether anything else still imports Checks before it could go. A test should pin down equals for matching fields, for a mismatch in each single field, and for null fields on one side or on both.